Composable lambdas in the ui2 package (such as SheetActionButtons) guard their receiver parameters with a call to an opaquely named helper. A reader cannot tell from the call that it is a non-null parameter check. The same checks appear across many ui2 classes. I want every one of them written as the standard Kotlin runtime null-parameter check, with the same parameter-name strings. Behaviour for non-null receivers should not change. That way the intent is obvious when reading or debugging these button, layer and route classes, and the package follows one consistent convention.

In SheetActionButtons, every branch of the switch works the same way. It casts obj to a y.z0_2 scope, obj2 to a v0.n_2 composer and obj3 to an int, then calls f9.l_2.e(buttonScope, "$this$OutlinedButton") or the Button, TextButton or FilledTonalButton equivalent. Only after that does it reach the composer.N(changed & 1, (changed & 0x11) != 16) gate. From the argument shape, a value followed by its parameter name, f9.l_2.e is probably a non-null parameter assertion. The name says nothing about that, though, so readers have to go look it up. The same pattern runs through ButtonLabel, SettingsContent, StatItemLambda, ChipRow, SwipeDismissContent, the graphicsLayer lambdas, ListItemEditCallback and the DetailRoute constructor. DetailRoute's equals also calls f9.l_2.a, which reads like a null-tolerant equality check.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. DetailRoute.equals gets Intrinsics.areEqual. Renaming f9.l_2's methods or adding a local wrapper with a friendlier name would also work. But then the package would keep a private copy of something the Kotlin runtime already provides, and readers familiar with Kotlin already know the Intrinsics calls. I keep the second argument string exactly as it is ("$this$OutlinedButton", "$this$SettingsSection", "nv", "id" and so on), so any failure still names the same parameter.

Behaviour is the part to watch. I still need to confirm in f9.l_2 that e throws on null and does nothing otherwise, and that a is plain null-safe equals. If e throws a different exception type or message than checkNotNullParameter, callers or tests that match on it will notice. checkNotNullParameter also builds its message from the calling method's name. Since the call stays in the lambda itself, that should still point at the right invoke method. Nothing else in these branches changes. The composer.N condition, the composer.Q fallback and the j8_2.b/v9_2.a label calls stay the same, so a changed value of 16 still skips the body and 17 still runs it.

The kotlin stdlib has to be on the compile classpath for ui2; it probably already is, but I'll verify. Once every caller is converted I should search for remaining uses of f9.l_2.e and f9.l_2.a. That tells me whether f9.l_2 is still needed elsewhere, but removing it is a separate decision. I also need to cover the files beyond those listed here that use the same helper in this package.

A test should pin down three things. A null receiver passed to one of these lambdas throws, and the message contains the same parameter name string. A non-null receiver runs through unchanged, drawing for changed 17 and calling composer.Q for 16. DetailRoute equality still holds for equal ids and fails for different ones.